In the story view model, the countdown formatting code refers to Joda-Time's period formatter and builder through unclear short names (f_2, g_2 from wd1). Nobody can tell what the types are, and library upgrades may break them. Readable code that uses the real library types is wanted.

Right now BaseStoryViewModel imports wd1.f_2 and wd1.g_2. It holds a nullable periodFormatter typed as f_2, and generateCountdownText builds it starting from a g_2 instance. The file already imports org.joda.time.Period, and the countdown formats the remaining Period on each tick. So these two names are probably Joda's PeriodFormatter and PeriodFormatterBuilder behind unclear aliases. I plan to import org.joda.time.format.PeriodFormatter and PeriodFormatterBuilder directly and use them for the field type and the builder. I'm picking this over adding a local typealias, which would only keep the indirection in place. The same clean-up is happening in other files, for example NavHostFragment.findNavController, the Rx schedulers, and Glide's ObjectKey.

The builder calls inside generateCountdownText, such as the HH:mm:ss branch for MVA12, still need a check. They must use the real method names (appendHours, appendSeparator, printZeroAlways and so on) and not short aliases, or the code won't compile. The null handling stays the same: the formatter is null whenever the story isn't a countdown. A test should format a known Period for MVA12 and for the other type, and check the exact text.